The parental control rule list has three problems. Pull-to-refresh can start while the list is scrolled down, as long as the top visible row happens to sit at or below the top edge. A rule list screen that is no longer the current one leaves its network requests running after it is destroyed. A rule delete that cannot be sent leaves the busy progress indicator on screen for good. Each of these should behave correctly, so the screen stays usable and stale replies do not arrive.

The scroll listener enables the swipe refresh only when `top >= 0`. Here `top` is the top of child 0, the first visible row, which is not always row 0 of the list. When the list is scrolled so that some later row's top lines up with the edge, `top` is still non-negative and the refresh gesture gets enabled. I'll also require `firstVisibleItem == 0`. The check for a negative top stays, because it covers row 0 being pulled part-way up. In `onDestroy`, `cancelRequests()` sits inside the `instance == this` branch. An older fragment destroyed after a newer one has taken the static reference therefore never cancels its own requests. I'll move the call out of the branch so every instance cancels on destroy, and only the clearing of the static reference stays conditional. The editor fragment gets the same fix alongside this one. That assumes `cancelRequests` only touches this instance's own requests, which I still need to confirm.

In `deleteRule`, `showProgress(true)` runs before `DeleteMeshFirewallRule`. When that call returns false, nothing ever reaches `onRefreshResult`, so the progress is never hidden. I'll hide it in the failure branch. A test should make the send fail, for example by logging out, then confirm a delete. After the looper goes idle, the home screen should no longer be busy, and a later delete made while logged in should still remove the rule.